Several background worker thread classes across the activities carry numbered or misleading names, such as LoginThread2, UpdateCheckThread2, and DeleteFavoriteThread for a class that only checks favorite status. Rename them after what they actually do, so readers can tell the workers apart and find the right one.

In MainActivity, autoLogin starts a LoginThread2 once NetworkUtil.checkNetworkAndPrompt passes. refreshCarData starts an UpdateCheckThread2. The names say nothing. The first logs in and posts 291, 292, -34 or -2 to dataHandler. The second posts 276 only when the update check succeeds. The "2" suffix hints that other variants exist, which invites confusion. Elsewhere it gets worse: DeleteFavoriteThread only checks whether a drive turn is favorited. I am naming each class after its role (AutoLoginThread, HomeUpdateCheckThread), not merging or restructuring them, so their behaviour stays exactly the same.

Each rename touches the class declaration, its constructor, and every construction site. It also touches doc comments that name the old class, such as the one on AccountStatusHandler. Other activities, for example ManagerElectronicFenceAct, need the same treatment. I still need to search the whole project for leftover references to the old names, including any reflection or string uses. There is no behavioural test to add. A clean build and an auto-login and refresh smoke check are enough.